The app reaches its local SQLite data through several different data-access classes, all named SqliteDal but imported from different packages depending on the screen. Visits, patients and doctors should all be read and written through one app-specific data layer, so every screen works against the same database and behaves the same way.

VisitEditActivity uses app.shared.core.backup.SqliteDal in three places. saveVisit in the save path stores the edited Evaluation. updateTitle looks up the Patient by patientId. loadVisit fetches the visit when visitId is 0 or more. Other screens use classes of the same name from lib.app.core.backup, domain.core.app.db and app.common.core.data. LpgApp calls createDatabase on one of them. A screen that uses a different class than the one that created the database can end up reading different tables than other screens, or a separately set up store. So the fix is to move everything to a single app-level class, LpgWorldSqliteDal in app.backup, and not to choose one of the existing shared ones.

Here I only change the import and the three constructor calls. The calls stay saveVisit, getPatient and getVisit, so the new class must provide those methods with the same signatures. Every other caller has to move at the same time, including LpgApp's createDatabase call. A test should show that a visit saved from this screen appears in VisitListActivity and VisitViewActivity. It should also check that a missing patient still leaves the title unchanged, with no crash.